Script callbacks that receive an array value break when the array is really a typed one, such as a String[] of names. Writing a non-string into it fails, and script edits can reach the caller's Java array. Callbacks should get an independent, ordinary script array.

Right now `SurfaceContext.call` matches any `Object[]` and hands it straight to `cx.newArray(scope, values)`. Java arrays are covariant, so a `String[]` or another typed array also matches. Rhino's native array probably keeps the passed array as its dense backing store. If so, a callback that assigns a number or object into an element would hit an `ArrayStoreException`. Any write it makes would also land in the Java array the caller still holds.

I'll pass `Arrays.copyOf(values, values.length, Object[].class)` instead. That always produces a fresh array whose component type is exactly `Object`, which removes both the store failure and the aliasing. I could copy only when `values.getClass() != Object[].class`, but that would still share the caller's array in the plain case, and the copy is cheap. An empty array copies fine. Non-array values still go through `Context.javaToJS` as before.

A test should pass a `String[]` to a callback that stores a number into an element and appends one. It should check that no exception occurs and that the original Java array is unchanged.